Layout parameters across several views are built from bare numbers like -1 and -2. Readers have to remember or look up that these mean match_parent and wrap_content, and comments partly exist to decode them. The sizing intent should read directly in the code, with no change to behavior.

In QzoneVideoWindowPlayView the player is added to videoContainer at index 0 with RelativeLayout.LayoutParams(-2, -2). A comment then has to explain that -2 means wrap_content. The same raw-literal pattern appears in other views too, for example EightGridView, PanoramaLoadingLayout, PublishMoodBottomBarLayout, SurpriseLayout, QZoneTitleBarActivity and HeadMenuContainer. I'm replacing each layout-size -1 with ViewGroup.LayoutParams.MATCH_PARENT and each layout-size -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Those constants hold exactly those values, so layout behavior stays the same. I'm using the ViewGroup constants rather than RelativeLayout's inherited ones so the wording is the same in every file.

Where a file doesn't already import android.view.ViewGroup, I add the import. This file probably imports it already, but that still needs a check before compiling. The numeric addRule codes like 3, 11 and 12 stay as they are for now, since the task is only about sizes. No runtime test is needed, because the values are identical. A successful build in every touched file is the main check.